The Robolectric screen tests for roles, such as the role edit screen, the bitmask permission item, the entity-role edit screen and the role list item, build their bindings by calling the generated `*BindingImpl` classes directly on a plain inflated view. Those classes are internal outputs of data binding. Their constructors and even whether they exist can change with build configuration, so the tests are fragile and tied to details that are not public. I want these tests, and the similar custom field, site and person screen tests, to get their bindings only through the public data binding types. That keeps them compiling and behaving the same across build setups.

Right now the test class keeps a private `inflate(layoutId)` helper that returns a bare `View` from `LayoutInflater.from(context).inflate(layoutId, null)`. Each test passes that view into a generated implementation class, for example `FragmentRoleEditBindingImpl(null, view)`, `ItemBitmaskBindingImpl(null, view)`, `FragmentEntityroleEditBindingImpl(null, view)` and `ItemRoleListItemBindingImpl(null, view)`. The first argument is null, which is probably a binding component. After that the test sets variables such as `role`, `bitmaskFlag`, `entityRole` or `presenter`, calls `executePendingBindings()`, and asserts on the views.

The trouble is that the `Impl` classes are what the data binding compiler emits, not the API it promises. Their constructor shape is an internal detail. Whether a layout gets a single `Impl` or variant-specific ones depends on the layout configurations. Tests that construct them by hand also skip the normal path: the view is inflated with no binding component, and the tests rely on the `Impl` constructor to wire the tags correctly. If the code generation changes, the tests break even though no app code changed.

The clean route is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It inflates the layout and returns the matching binding through the generated mapper, typed as a `ViewDataBinding` subclass. I'll make the helper generic, `<T : ViewDataBinding> inflate(layoutId): T`, and pass `null` as the parent and `false` for attach, so the result stays detached just as the old `inflate(layoutId, null)` was. Call sites then read `inflate<FragmentRoleEditBinding>(R.layout.fragment_role_edit)`, and the test code uses only the abstract binding types: `FragmentRoleEditBinding`, `ItemBitmaskBinding`, `FragmentEntityroleEditBinding` and `ItemRoleListItemBinding`. I could instead call the static `FragmentRoleEditBinding.inflate(...)` on each type. The generic helper keeps one inflation path with the same themed `ContextThemeWrapper` context and needs less repetition.

One edge case is the type argument. If a caller gives the wrong binding type for a layout, the unchecked generic return fails with a cast error at the call site. That is acceptable in a test and easy to diagnose. Since the helper no longer returns a `View`, I need to check whether the `View` import is still used elsewhere in this class before removing it. The themed context must stay, because Material components inflate from these layouts.

The same `Impl` pattern appears in the sibling screen tests, CustomFieldRowsTest and SiteScreensTest, and in the person and account screen tests. Those get the same generic helper and the same switch from `*BindingImpl` to `*Binding` imports, so that all the Robolectric view tests stay consistent. The other touches in those files, such as adjusted imports, go along with the same pass.

The test assertions themselves should not change. The role edit test should still show that editing the name updates `role.roleName` and that the bitmask item's switch text matches `R.string.permission_clazz_add_student`. The entity-role handler clicks should still reach the handler, and the role list item should still route edits through `RoleListPresenter`. If they pass through the public inflation path, the bindings behave as before, and the tests no longer depend on generated internals.